ProfilePlayer still uses the old world types: its constructor takes World and its collision step gets the profiler from Level2, while the rest of the code base is moving to a single Level type. It should take and use Level like the others so that callers holding a Level can build a profile player without adapting types.

Right now ProfilePlayer extends AbstractClientPlayer, its constructor takes a World, and the tick logic brackets collideWithEntities between Level2.getProfiler().push("push") and pop(). Other classes such as SlotPacket, SwarmEntity, MushroomCow and the recipe matchers are switching from Level2 or World to Level, and callbacks like DrawCallback and SpawnAction now pass a Level. So this class is left on a world type the callers no longer hold. I am changing the constructor parameter to Level, taking the profiler from Level, and moving the superclass to Deadmau5Entity. That superclass probably takes a Level and a GameProfile, but its constructor signature still needs a look.

The push and pop calls have to stay paired around collideWithEntities, so I only change where the profiler comes from. The setup calls to Entity2.setSizeScale and setNoClip stay the same. I also need to look at every place that constructs a ProfilePlayer, since each must now pass a Level. A test should build one from a Level and check that a tick leaves the profiler stack balanced.